The rights-and-interests upgrade dialog always looks like a wealth upgrade. It shows the wealth title and the yellow gradient even when the level message reports a charm upgrade. Charm upgrades should get their own title text and a blue/white/pink/purple gradient so users can tell which level went up. Wealth and all other upgrade types should keep their current look.

Today, when a levelMessage is present, the dialog builds one fixed gradient array of yellow colours and applies it to tvUpTitle through setGradient with a horizontal direction. It then sets the title to the wealth string caifu_shengji_gognxi. Nothing reads levelMessage.type, so a charm upgrade is shown as a wealth upgrade. When levelMessage is null the block is skipped, and only the close and jump buttons work. That stays as it is.

I'll branch on levelMessage.type == "2" in two places. One picks a charm colour array (66d4e4, ffffff, fc74ca, 7b74fc); the other picks a new charm title string. Every other type, including null or unknown values, falls through to the existing yellow array and wealth title. This keeps today's behaviour as the default. The gradient setup itself stays shared, so only its inputs change. The charm colours and the charm title string resource probably need to be added to the resources and to each localisation. A test should check that type "2" gets the charm title and colours, and that any other type still gets the wealth ones.